Saving a mail attachment to the cloud fails at the upload step. The attachment reaches the cloud folder picker as a web fetch address, but the import code can only read content the device's content providers serve. Uploads from that address should work into whichever folder the user chooses.

Today `openInputStream(uri)` in `FileImportHelper` always goes through `contentResolver.openInputStream`. That is fine for files picked or shared from other apps, which arrive as content or file URIs. A mail attachment sent to the cloud, though, reaches the cloud side as the attachment's fetch address, an http or https URL. The content resolver cannot open those, so the upload never gets the bytes. I branch on `uri.scheme`: for "http" or "https" I open `URL(uri.toString()).openStream()`, and everything else keeps the content resolver path. The return type becomes an explicit `InputStream?` so both branches line up. The name, size and date lookups probably still go through cursor queries, and those may not answer for a web address. I still need to check how the import copes with missing metadata there.

The matching test in the mail attachment tests has the fetch address point at a route on the local backend instead of an outside host. It stands up the restfs folder listing and the upload endpoint. It checks that the picker intent resolves to `TargetOperationActivity` and that choosing "Documents" uploads the fetched bytes there. Auth headers on the fetch are not handled by a plain `openStream`. Whether real fetch addresses need them still needs a look.